Three remote calls can't be made without values that are optional in the app. A product suggestion needs an image, an address change needs a compound id, and a reminder needs a list of selected days. Users should be able to suggest a product without a photo, pick an area without a compound, and create reminders that repeat with no specific days. The server should simply get nothing for the missing value.

Right now RemoteDataSource declares `image: MultipartBody.Part` in sendProductSuggestion, `compoundId: String` in changeAddress and `selectedDays: List<Int>` in createReminder, all non-null. The Kotlin types force callers to make up placeholder values when the user has nothing to send. I'd rather make these parameters nullable through every layer than invent sentinels like an empty string or an empty part, because a sentinel would reach the server as a real value. Retrofit probably leaves out a null @Part or @Field, so a null should just drop that value from the request.

That means the same nullable types have to go into the Retrofit interfaces (ApiInterface, ChangeAddressApi, the reminder API), RemoteDataSourceImpl, RemoteRepository, ChangeAddressRepo and their implementations. Callers and view models still need a look so they pass null instead of placeholders. Tests should check that a null image or compound id is left out of the request, and that a null day list differs from an empty one.